The hand-written data-binding classes, starting with the device-chooser binding, still call the binding base class through short, unclear names such as h(...) and i(...). They do not implement the full set of abstract hooks the current base class expects, so they probably fail to compile or to rebind. They should work against the named library API: view mapping, field-change handling, full invalidation and variable setting. That would get the build working and make the bindings readable.

Right now ChooseDeviceBindingImpl's public constructor maps its views with ViewDataBinding.h(view, 14, sparseIds). It overrides i(int, int, Object), which always returns false. No other hooks are overridden. I'll switch the constructor to mapBindings(null, view, 14, null, sparseIds), which keeps the 14 slots and the same sparseIds table. I'll rename the field-change override to onFieldChange(int, Object, int), which means reordering its parameters to match that signature. It still returns false, because this layout has no observable fields.

Since the base class is abstract, I also have to supply invalidateAll and setVariable. invalidateAll sets pendingBindings to 1 under synchronized(this) and then calls requestRebind. setVariable returns false because the layout declares no variables. Every sibling binding needs the same treatment, and each keeps its own slot count and dirty value. A test should inflate the layout and check that all 14 slots map to the expected views. It should also check that invalidateAll schedules a rebind without throwing.